Screen-size lookups across the app go through an opaquely named utility, `v1_2`, whose methods `i()` and `g()` give no hint that they return the screen width and height. This makes layout code hard to read and review. Callers should use the readable `ScreenUtils` API instead.

In QuestionBinder, non-compact question bubbles cap `tvQuestionContent.maxWidth` at `v1_2.i() / 4 * 3`. Integer division runs first, so a width of 1080 gives 810. The comment above it explains that arithmetic, but it cites `v1_2.i()`, which tells a reader nothing. The same helper shows up in popups, notification windows, the font-size screen and the selection controller. There `i()` is used as a width and `g()` as a height. I want callers to use `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I'm not adding a local wrapper, because that would keep the unclear name alive in one more place.

The job here is to swap the import and the call, and to update the comment so it names the new method. The expression, the 3/4 ratio, the integer-division order and the `CompactQuestionBinder` exclusion all stay exactly as they are. The other untouched imports, `b2_2`, `q1_2`, `u_2` and `y_2`, stay as well. The sibling files get the same mechanical swap. Any test should check that a 1080-wide screen still yields 810 for non-compact binders and that compact binders don't get this cap applied.